Several files import the theme-colour resolver `resolveColor` from `com.vk.core.extensions` under different local aliases: `getColorAttr`, `getColorFromAttr`, `themeAttrValue`, `getThemeColor`. Readers cannot tell these are the same helper, and searches for it miss call sites. Every use should call it by its real name, with no change in behaviour.

In this video formatter, `resolveColor` is imported as `getColorAttr` and used once, to build the `ForegroundColorSpan` for the `text_link` attribute. That span is added before the optional URL span. Other files alias the same import differently, so a grep for `resolveColor` misses these call sites, and each alias reads like a separate helper. The alias adds nothing here, so I drop it and call `resolveColor(context, ThemeR.attr.text_link)` directly. I keep the call shape exactly as it is. Other files use the receiver form, `context.resolveColor(...)`. I don't convert this one, so only the name changes.

The risk is a name clash. A local or member called `resolveColor` in these files would now shadow or collide with the import, so I need to check each one compiles. The other aliased files need the same treatment. A search for `resolveColor as` should find any I miss. No new test is needed: the span colour and the link-only URL span behave as before, and a successful compile is the real check.